When a member searches the lead-generation offers on a card's "Share offer" page and nothing matches, the end-to-end test never checks that the page says so. A search that finds nothing should show only the "no offers found" message, so the member knows the search ran and came up empty rather than seeing a blank or stale list. The share-offer journey test should cover this.

The share-offer test currently shares an offer, checks the sent intent's text for the tracked link, dismisses the share sheet and goes straight to the leads summary. The no-match path of the search is never touched, so a regression there (an empty screen, leftover results, or the empty text shown alongside results) would pass unnoticed. I want to exercise it right after the sheet is gone, while the page is idle. I type a query such as "bengkel", which probably matches none of the seeded offers, into etSearch. Then I wait until the fragmentSearch container's visible texts are exactly label_lead_search_empty, and assert that once more.

I compare against the whole list of visible texts through the shared texts helper, not a contains check, so stray result rows next to the message also fail. The expected string comes from resources, not a literal, so a copy edit does not break the test. The search field is cleared afterwards so the statistics part that follows starts from the page's normal state. The franchisee journey test gets the same empty-search check with its own label, probably in the same spirit. Whether the search fragment actually renders that label for an empty result still needs a look in the app code, since the test depends on it.